In the community app, the intercom's other screens do not open. These are the device list's door-station video, the public monitor list and camera pages, and "Call the property" (the central machines). Their routes reach nothing, so users tap and nothing happens. These routes need to lead to the intercom's screens.

In its application setup, CommunityApplication registers route keys with Router. VisualTalkUIApp currently owns ROUTER_VISUAL_TALK_READY_ANSWER, ROUTER_VISUAL_TALK_DEVICE_LIST and VISUAL_TALK_BY_PUSH. Nothing claims ROUTER_ACCESS_CONTROL_VIDEO, the public monitor routes or the central machine keys. That is probably why navigating from the device list with "ROUTER_ACCESS_CONTROL_VIDEO" goes nowhere. The fix is one more registration, mapping those five keys to VisualSpeakUIApp. The three VISUAL_TALK keys stay with VisualTalkUIApp, because that screen reads the devId, sn and targetAddress its callers send. Moving them over would break those callers.

Both "community_central_machine" and "ty_community_central_machine" appear, so I register both spellings. Callers of each form still need a look. The device list view also changes to use the communityId/roomId extras, putExtras and showToastRes, so its extras should match what the video screen reads. A test should navigate each of the five keys and check that VisualSpeakUIApp handles it, while the VISUAL_TALK keys still resolve to VisualTalkUIApp.